Continuation steps in the VPN code are written against several incompatible step interfaces, with different packages and different method names such as apply, run and O00O. ResultForwardingTask should follow the one shared step contract from the tasks package, so it can be chained onto tasks like the other steps.

ResultForwardingTask implements tasks.Function, and its apply(CallbackArgs) hands the callback and result to AFVpnService and then returns the same result, so the next step sees it unchanged. The tasks package now has one step contract, Callback, whose single method is call(CallbackArgs). A step typed as Function probably cannot be passed where chaining expects Callback. Keeping Function alongside it would leave two parallel contracts, which is the split I want gone. So I switch the import and the implements clause to Callback and rename apply to call. The body stays as it is, including the pass-through return.

NullResultTask in the same package needs the identical conversion, and the other steps are moving to call as well. Whether anything else still refers to tasks.Function, or calls apply on these classes directly, needs a look before Function can go. A test should chain ResultForwardingTask after a finished task and check two things: the following step receives the same value, and AFVpnService is invoked with the stored callback.